The passbook and treasury contacts screens keep their RecyclerView in a static field. Tests read the list through the class, not through the activity they just opened, so the list is shared across every instance. Separately, when no contact JSON is stored, the contacts screen comes up empty, but typing into its search box crashes because the contact list was never created. The list should belong to each screen instance. A search with no stored contacts should simply show nothing. The details tests should check each screen's own list and cover the empty-contacts search.

Right now PensionPassbook_Activity.passbookRecyclerView and TreasuryContactDetails.recyclerView are public static. Every instance writes its view into one shared slot, and the tests in this class read the list through the class name after opening a cell. A static View also holds on to the activity that created it. It means a later test could be checking a stale screen from an earlier one. Both fields become plain instance fields, and the tests read passbook.passbookRecyclerView and contacts.recyclerView from the activity that openCell returned. Any other place that reads these fields through the class needs the same treatment, including the home test that opens the passbook. The adapters and any other code that touch them probably need a look too.

The crash comes from the early return in TreasuryContactDetails. When the stored sncontdet string is blank, setup stops before contactList is assigned. The existing comment even says it stays null. The search listener then calls contactList.clear() as soon as the trimmed query is non-empty, which throws. One fix would be a null guard inside the listener. But every other place that touches contactList would need the same check. Initialising the field to a new empty ArrayList at its declaration is simpler: the blank-JSON return still leaves the screen empty, clear() becomes harmless, and the filtering code works on an empty list. The comment about the early return should say "empty" instead of "null", and the warning about typing throwing can go.

Edge cases: with blank JSON and an empty query, clear() is skipped, and nothing changes. With a non-empty query, the filter runs over nothing and should leave zero rows. I still need to confirm that the rest of the listener copes with blank contactDetailsJson instead of trying to parse it. The test is meant to pin this down.

The existing contacts test keeps its expectations: 4 rows at first, 2 for "district", 1 for "KoLLaM" with the row reading "Sub Treasury Kollam", and 4 again after the query is cleared. It just reads them through the instance now. A new test stores an empty string under "sncontdet", opens the contact cell, and idles the main looper so the toolbar menu gets filled. It then sets the query to "kollam" and asserts that contacts.recyclerView has no children and that nothing threw.